Several UI lambdas, including the list item renderers for texture groups, colors, gradients, textures and frames, depend on app.stitch.ComposeUtilsKt for two small things: null-checking lambda parameters and null-safe equality for selection state. That helper class sits in an unrelated package and duplicates what the Kotlin standard runtime already provides. We want these call sites to use the standard Kotlin intrinsics, and we want the import dropped, so the panels no longer depend on the stitch package. Behavior must not change: the same parameter checks, the same selection results, and the same null matching.

Right now each branch of ItemContentLambda's switch starts by calling ComposeUtilsKt.checkParameterNotNull on the lazy-list scope with the name "$this$items". It then works out a selected flag through ComposeUtilsKt.equalsNullSafe. The texture group branch needs colorState to equal TextureKind.TEXTURE and the chosen group to equal the element. The color branch compares str with colorItem2.id. The gradient, texture and frame branches compare the objects directly. The comments already spell out the semantics, for example that a null chosen group matches only a null element. So equalsNullSafe acts as a two-null-aware equals, and checkParameterNotNull acts as the usual Kotlin parameter guard.

What needs fixing is the dependency, not any result. These helpers live in app.stitch, and the panel code has no other reason to reach into that package. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these exact contracts. areEqual treats two nulls as equal and otherwise calls first.equals(second). checkNotNullParameter throws when its argument is null and uses the given name in the message. Moving to them removes the extra layer and makes the intent obvious to anyone reading Kotlin-interop Java.

I will use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site and skip adding an import. That keeps the edit local and avoids any clash with another Intrinsics. I am also not reimplementing the helpers inline, for example with Objects.equals and a manual null throw. That would work, but it drifts from the form the related lambdas are taking: TextureGroupPanel, UploadCallbackWrapper, TextPanelValueSetter and LazyItemsContent all get the same replacement. Keeping every file on one idiom matters more than shaving the package name.

The risk is argument order. areEqual(a, b) calls a.equals(b) when a is non-null. I need to keep each call's operands in their current order: (texture2, texture), (frame, selected), (gradient, gradient2), and (str, colorItem2.id). Then any asymmetric equals on these model types behaves exactly as it does now. I should confirm that equalsNullSafe really has areEqual's semantics and not something like reference identity. The comments about null matching suggest it does, but I will check the helper body before relying on that. The exception type and message of checkNotNullParameter may differ from the old helper. Callers here never pass null, so that probably matters little, but it is worth a look.

After every file in the set is converted, ComposeUtilsKt may end up with no callers for these two functions. If so, the functions can probably go, but only after a project-wide search. The unused import in this file has to be removed so it doesn't linger. The local names such as zEqualsNullSafe stay as they are, because renaming them adds churn with no gain.

Tests should pin down the selection flags. A null selected texture or frame with a non-null item must give false, and null against null must give true. The texture group must read as unselected whenever colorState is not TEXTURE, even when the group matches. Color items sharing the selected id must all read as selected. A test should also confirm that a null scope still makes the lambda throw before any composition happens.